The status-bar setup in this dispute-type chooser activity compares the SDK level against bare numbers (19, 16, 21). That makes the API level behind each guard hard to read and out of step with activities that already use named version codes. Each guard should express its API level by name, with identical runtime behaviour.

Today the window setup in OrderDropshippingDisputeTypeChooserActivity clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It sets LAYOUT_STABLE with LAYOUT_FULLSCREEN on the decor view from 16 on. From 21 on it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The logic is fine, but the literals hide which release each flag belongs to. Some sibling activities already mix in Build.VERSION_CODES.JELLY_BEAN, so the style is inconsistent. I'll swap each literal for its named constant: KITKAT, JELLY_BEAN and LOLLIPOP are exactly 19, 16 and 21. The >= comparisons stay as they are, so every branch runs on the same devices as before.

The same cleanup belongs in the related order activities and in the API 28 DisplayCutout check in BaseSupportChatActivity, which becomes P. The constants are compile-time values, so there is no new edge case. No test needs to change. At most, a check that the status bar still draws transparent on a 21+ device confirms nothing moved.